Mileage submissions have several problems. Free-text comments are inserted into the generated PDF's HTML as markup rather than as the literal text the submitter typed. The PDF file name is not checked to stay inside the configured save folder. When saving fails, the client still gets HTTP 200, and the ApiError also reports OK. A date row with no starting or ending location, which the controller accepts, crashes the form. Comments should appear exactly as typed, output should stay in its folder, failures should return a real error status, and missing locations should render as empty.

Today the mileage form builds its HTML with Jsoup. The `comments` element is filled with `.html(mileage.getComments())`, so any angle brackets in the comment are parsed as tags instead of being shown. The output file is `pdfSaveLocation + pdfFileName` with no check on where that path actually resolves. In the `IOException | NullPointerException | DataAccessException` catch, the code sets `HttpStatus.OK` on the ApiError and leaves the servlet response untouched, so a failed submission still looks successful. `mileageInject` also dereferences `getLocation1()` and `getLocation2()` directly. The controller lets a single date through when only one of date, location1 or location2 is set, so null locations can reach this code.

For comments I'll call `text()` on each matched element, which is what the PTO and back-pay services already do. That way Jsoup escapes the content instead of parsing it. For the path, I'll compare canonical paths: `f.getCanonicalFile().toPath().startsWith(d.getCanonicalFile().toPath())`. `Path.startsWith` matches whole name components, so it won't accept a sibling folder that merely shares a string prefix the way a plain string prefix test would. A bad name throws an `IOException` before anything is created, so it goes through the existing catch. The plain `pdfSaveLocation + pdfFileName` concatenation stays as it is and still depends on the configured location ending in a separator.

In the catch block I'll set the ApiError status to `INTERNAL_SERVER_ERROR` and also call `response.setStatus(...)`. The controller currently evaluates `response.getStatus()` before it calls the service, so it would never see the new status. It has to call the service first and read the status afterwards, and that reordering belongs with this work for the other forms too. For the locations, a null-check ternary writes an empty cell. A null date still goes to `dateTimeFormatter.format`, and that needs a separate look.

Tests should check that a comment containing `<b>` shows up as literal text in the document. A file name containing `..` that resolves outside the save folder should produce a failed response with HTTP 500 and a matching ApiError status. A date row with null location1 or location2 should render empty cells instead of throwing.